RankFragment, the ranking page of the business report, no longer builds. It still injects itself through the old fragmentComponent and its per-fragment method, and it still creates its list layout manager and its two spinner adapters from mContext. The base fragment and the DI component have since moved to different names. RankFragment should be brought in line with the other report pages so the app compiles again and the ranking page opens and works as it did before.

Right now RankFragment.initViews calls fragmentComponent.injectRankFragment(this). initEvents builds RankAdapter, a LinearLayoutManager for rvRank, and ArrayAdapters for spinnerTop and spinnerType, and all but RankAdapter get mContext. The sibling fragments are now written against a field named component with short method names: StatisticsFragment calls injectStatistics, ChartFragment calls injectChart, ShowFragment calls injectShow, and the new RepositoryFragment calls injectRepository. RepositoryFragment uses the activity field as its context. So RankFragment is probably the last page still on the old names, and those names probably no longer exist on BaseFragment or on the component.

I'll keep the fix to a rename and not start anything new. The call becomes component.injectRank(this), which follows the naming the other pages use. Each mContext becomes activity. I'll check that the component really declares injectRank for RankFragment, because otherwise injection fails at build time. A context-to-activity swap is the only thing that changes here. The comment about building the adapter before any load still holds, and so do the date setup and the spinner listeners.

Timing matters. initViews has to run before initEvents, because initEvents ends up loading through mPresenter. I expect BaseFragment sets activity before either hook runs, but I still need to confirm that. A basic instrumented or Robolectric test should open RankFragment. It should assert that mPresenter was injected, that rvRank has a LinearLayoutManager and an adapter, and that both spinners hold their string arrays with tvToday selected.